Our callback classes, AccountDetailAction among them, implement a project-local single-argument interface. Callers that take a standard Kotlin one-argument function type cannot accept them directly. They should implement Kotlin's own one-argument function interface so they can be passed anywhere Kotlin expects such a lambda.

AccountDetailAction implements app.common.UnaryAction and overrides invoke(Object), returning Object. It dispatches on id. Ids 0 to 2 cast the argument to String; 3 and above cast it to an AccountDetailType. Its twin classes follow the same pattern. Examples are TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the LazyRow/LazyColumn content builders, and several fragment observers. Kotlin APIs such as LiveData observers and Compose builders take kotlin.jvm.functions.Function1. A project-local interface forces adapters or wrapping at every call site.

I could write a bridge that adapts UnaryAction to Function1, but that adds a layer for no behavior. Instead I switch the implemented interface to Function1 and update the import and the override comment. The invoke signature already matches, so the bodies, the id dispatch and the ClassCastException behavior stay untouched. I still need to check every place that stores or passes these objects typed as UnaryAction, and whether UnaryAction can then be dropped. A test should confirm each id still routes to the same target when the object is invoked through Function1.